When the onboarding dialog is recreated after a configuration change such as rotation, or after the process is restored, its content container gets a different view id. Any screens already placed in that container then cannot be put back. The dialog should come back showing the same onboarding screen it had before recreation, without errors, so users do not lose their place.

Right now `onCreateView` builds a `FrameLayout` and gives it a new id from `View.generateViewId()` on every call. Child fragments placed in that container are probably tracked by the fragment manager under the container's id. On recreation the old id is restored, but the new view carries a different one. The restore then fails with a "no view found for id" style error, or the child content simply disappears. A fixed id from resources would also solve this, but it means adding a resource, and other dialogs may end up sharing it.

I would rather keep the generated id stable. I'll store it in a `containerId` field that starts as `View.NO_ID`, and write it to the state bundle in `onSaveInstanceState`. In `onCreateView` I read the saved value when there is one and otherwise fall back to the field. I generate a new id only when the value is still `NO_ID`. The field also covers the case where the view is rebuilt while the same fragment instance lives on. Nothing outside this class needs to change. A test should recreate the dialog, for example with `recreate()` on a scenario, and check two things: the container id is the same as before, and the child screen is restored without a crash.